On the trade main screen, tapping the "superior" tab restyles the tabs and brings up the superior fragment, but the "my" fragment stays visible if it was showing. Both fragments end up displayed at once. Switching to the superior tab should show only the superior content.

Right now setMainSuperiorClick gets the child fragment manager, recolors the tab labels (mytext gets the unchecked color), and shows superiorMainFragment if it is hidden. Its doc comment even says it leaves the "my" fragment's visibility alone. So when the user comes from the "my" tab, myTrackMainFragment stays shown underneath or alongside the superior one. That is the bug.

I'll add a matching hide step in the same transaction: if myTrackMainFragment is non-null and not hidden, hide it before the commit. I'll update the comment to match. The null check covers the case where the "my" fragment was never created. The isHidden guard avoids a redundant hide. The handler for the "my" tab probably needs the mirror check, so I should look at it. A test should switch to "my", then to "superior", and assert that only the superior fragment is visible.